Location reminders fail to open the reminder page when they fire. The service launches that page by a class name string instead of a class reference, and the current string does not match the name the page is registered under. Reminders should open the reminder page reliably.

RemindLocationServices keeps the reminder page as a string constant, REMIND_PAGE, so that the service does not depend on page classes. Its value is "app.navi.RemindActivity", and the comment calls that an alias for RemindScreen. That gets it the wrong way round. The page, RemindActivity, is declared in the manifest as "me.taldano.bmap.ui.RemindScreen". Because the launch goes by name, an intent built from the old string probably finds no matching component, so the reminder opens nothing.

I will keep the string approach, since the whole point is that the service stays free of page classes. I will set the constant to the manifest name and rewrite the comment so it says the page is RemindActivity under its manifest name. I still need to check how REMIND_PAGE is used (setClassName with the package, or something else) and confirm the manifest entry is correct. A test should resolve the intent built from REMIND_PAGE and check that it matches a registered activity.